Theme previews on the theme screen do not show their pictures properly. A theme's picture can be a drawable, a drawable resource, an asset, a file on the device or a web address. The app's image code can only decode theme backgrounds from assets or files for its own use. It has no way to put such a picture into an image view. Previews should show the right picture, with a placeholder while it loads and when it cannot be had. Web pictures should come from the downloaded copy when there is one, and otherwise from the configured content server.

Today ImageLoader only decodes pictures for backgrounds. It reads from the assets or from a file under the base path's "Skins/" folder, or from a plain path, then down-samples and transforms the result. Nothing in it puts a theme picture into an ImageView. The new theme pager needs to bind previews from whatever DefaultColorTheme.getStyledDrawable returns, which can be a Drawable, an Integer resource, an "/android_asset/..." path, a file path or an http address. The blurred theme-screen background in AlbumArtLoader needs the same translation from source to something Glide can load.

I'm adding Glide-backed helpers here rather than duplicating the logic in each caller. A single toModel does the mapping. Non-strings pass through unchanged. An asset path becomes a file:// Uri. An http address maps to DownloadHelper.getFile(path) when that file exists, otherwise to ServerAddress.resolve(UrlUtil.encode(path)), which may be null. Any other string stays a path. Because the address's own host is never contacted, requests only go to the configured server, which matches how DownloadHelper is described. When the model is null, load shows the placeholder directly instead of handing null to Glide.

Recycling matters. Pager pages are rebound through refreshItems, so a view that previously had a Glide load pending could later receive a plain drawable or resource. The late load would then overwrite it. That's why setDrawable and setResource clear Glide on the view first, and why the null-model path goes through setResource.

Callers need to change as well. ThemePagerAdapter dispatches to setDrawable, setResource or load with R.drawable.default_pic_v. AlbumArtLoader.loadBlur reuses toModel. Tests should pin down toModel. An asset path must give a file:// Uri. A web path must give the File when it is downloaded and the resolved server address otherwise. Another test should confirm a null resolution shows the placeholder, and that non-string sources are returned as-is. I should also check that DownloadHelper.getFile's naming matches the "Skins/" location the existing decoder reads from.